The video screens carry misleading names and magic numbers. A Context parameter is called "activity", and the detail screen matches result code 20001 as a bare literal, duplicating a value owned privately by the generation screen. Both should use clear names and one shared result code so the two screens cannot silently drift apart.

VideoDetailActivity's launch helper takes a Context but names it activity, which suggests callers need an Activity when any Context works. In onActivityResult the detail screen switches on the literal 20001 to decide whether a need_finish result should close it too. That value is really VideoGeneActivity's RESULT_CODE_ONE, which is private and also has a meaningless name. If anyone changes the constant in VideoGeneActivity, the detail screen keeps matching the old number and stops skipping itself.

I'll rename the launch parameter to context, and the same goes for VideoGalleryActivity.launch. In VideoGeneActivity I'll rename the constant to RESULT_CODE_NEED_FINISH and make it internal rather than public, so the detail screen can reference it without widening the API. I'll also swap in the existing REQUEST_CODE_PHOTO_PICK for the bare 1 there. Behaviour stays the same: the value is still 20001 and need_finish still defaults to false. A test should confirm that a need_finish result finishes the detail screen.